Date precision in the persistence layer is passed around as bare integers. Calls use 5 for date-only and 14 for millisecond timestamps, and comments elsewhere disagree on what the numbers mean: some call 14 a "column type", another calls 5 the "default date precision". Readers cannot tell what a call does without looking up the numbers, and a wrong literal would compile fine. Every call site should state the intended precision by name, and behaviour should stay the same.

In this class the convenience overloads fill in a hard-coded 5 when no precision is given. That covers addColumnValue for DateTime and Date, addSet for DateTime and Date, and the QueryDate instances built directly in the precision-less paths. The same 5 is repeated in Criterion and UnionAllQueryImpl. The timestamp writers in other classes pass 14, and their comments call it a column type, a timestamp, or just "the extra argument". The numbers are really precision levels for QueryDate. DateTime already appears to define named precisions: DATE probably maps to 5 and MILLISECOND to 14. That needs checking before I swap anything, or the change stops being behaviour-neutral.

I plan to use DateTime's own constants rather than add new ones to SQLStatement or QueryImpl. The int datePrecision overloads already take a value that DateTime interprets, so that is where the names belong. A second set of constants would just drift apart from the first. The misleading comments next to the literals, such as "column type 14 = timestamp" and "5 is the default date precision passed to QueryImpl.QueryDate", should go, since the constant names now say it. Some files, LocksCollection for one, need an import of com.brivelio.ta.util.DateTime.

I should grep for any remaining calls to these precision-taking methods that still pass 5 or 14. A test should show that the default overloads produce the same QueryDate, and the same SQL, as passing DateTime.DATE explicitly. It should also show that LASTUPDATEDATE inserts keep millisecond precision.